In the class diagram, if a class is being renamed in its in-place editor and its name is changed some other way meanwhile, pressing Enter in the editor writes the old text back over the new name. The name changed elsewhere should be kept, so the user's change is not silently undone.

Only the test file changes, so the job is to pin this behaviour with a regression test in DiagramEditingJobsTest. I can't assume from the test code how the in-place editor commits. Probably it holds the text it captured when it opened and applies that on "DgmEditorPressedEnter" without checking whether the model's name has moved on. That still needs a look. The test sets up the exact race. It creates a class with CreateClassMode, then selects it and clicks it again at the same point to open the name editor, the same sequence editName uses. It does not type anything. While the editor is open it renames the model through StateActivityJobsTest.rename to "OrderLine".

I don't reuse editName, because that helper types text and presses Enter. Here the rename has to come from outside between opening the editor and committing. The test then posts Enter and asserts that the name is still "OrderLine", so it fails exactly when the open editor puts the stale text back. Leaving the editor untyped keeps the case narrow: any write-back is plainly the stale name, not a deliberate edit. The comment ties the test to the J37 and J44 jobs.